The index page's per-type count of a year's inspection batch objects (the `/tac/index/countObjByYear` endpoint) has no test. These objects are built by adding inspection projects to a batch, and each project carries a type. Nothing currently checks that such objects are grouped and counted by that type, or in what order the groups come back. A regression would silently skew the index figures. We want a test that builds objects the way users do and pins the returned per-type counts and their order.

The index controller test already cleans up after itself. It deletes the TAC_OBJ_PBLMSTB rows it created and clears Redis keys built from PROVINCE, the year (and the year before) and the suffixes "pblm" and "pblmInfo". The per-type count probably goes through a similar cache keyed with a "type" suffix. So I add "type" to that cleanup loop. A count cached by an earlier run or another test could otherwise answer in place of fresh data, and the new assertions would pass or fail for the wrong reason. Clearing the previous year's key as well follows the existing pattern.

I build the data through the API, not with jdbcTemplate inserts. The type lives on the project base created via `/tac/att/pawp/base`, and the batch object gets it when `/tac/insp/year/batch/obj/inesrtBatchObj` is called with a baseList. The test's comment states exactly this: the objects come from adding inspection projects that carry their type. Inserting rows directly would skip the path I want covered. The odd spelling "inesrtBatchObj" is the existing route name, so I keep it. I create a fresh batch for the test year and use a random groupId so the data stays isolated.

For the data I pick three projects with types "1", "2", "2". The counts then differ, and the test can pin both the numbers and the order. I expect code "2" first with count 2, then code "1". The count may come back as a number or a string, so I compare it through String.valueOf rather than assuming a type.